When someone sends me a love confession through the confession wall, I expect to see it among the interactive notices in the chat tab, worded like "小红 向你表白了". Tapping that notice should take me to the confession wall on the main screen. Today nothing pins this behaviour down. A confession can arrive without showing up under interactive notices, or the tap can go nowhere, and no one notices. Confessions are a paid, gift-backed feature, so losing the notification means users miss messages that others paid to send them.

The notice tab test already checks that each entry (official assistant, interactive notice, official announcement) opens its screen and shows a sample text. It never covers a notice produced by a real backend action. A confession sent through /api-user/loveShow/send with a gift should reach the recipient as an IM message and be listed in InteractiveNoticeActivity. Tapping a confession notice should switch the main screen to the confession wall and finish the notices screen. I'll treat it as "kind 2" of the interactive notice types. The code that maps kinds to actions probably needs a look, and so does the wording "向你表白了".

I'd rather drive the whole flow end to end than inject a fake message into the list. So the suitor gets a wallet with 10 usable diamonds through Gifts.wallet, sends giftId 1 with content "我喜欢你" to me, and I wait until RongIMClient reports exactly one unread message. That proves the server actually delivered something. Then I open the chat tab, click tv_interactive_notice and lay out the decor view so the RecyclerView binds its rows. I check the texts for the suitor's username followed by " 向你表白了". Without enough diamonds the send would probably fail, which is why the wallet is funded first.

The test should pin down three things: the notice row text, that the first child of rv_interactive_notice is tappable, and that after tapping it the activity is finishing. I won't assert on the main-screen tab switch itself, since the closing is the observable part here. The server fake for loveShow and its IM push may need a check, so that the sent message really carries the confession kind.